The scratch array that feeds scaledLow and scaledMid is called mv40. That reads like a 40-period moving average, but it actually holds the sub40Spread values and then their negations. The misleading name makes this chart code harder to follow and maintain. It should be renamed to describe its contents, with no change in behaviour.

The method allocates a double array sized to chart.currentIndex. It fills the slots from chart.offset up to currentIndex with chart.sub40Spread(i) and scales that into scaledLow. It then refills the same slots with the negated spread and scales again into scaledMid. The entries below offset stay zero both times. Nothing about this is a moving average, so the name mv40 misleads anyone reading the chart logic. The comment above the array already says what it holds, but the identifier contradicts it.

I'll rename it to spreads. The lines that use it are indented as if they are in the loop body, but only the assignment is. The scaleValues call sits after the loop, and that is correct. I'm not adding braces, because that would change the scope and call scaleValues every iteration. The near-identical block in the sibling chart class gets the same rename so the two stay consistent. No test should change: the scaled outputs must be identical before and after.